Calling update on a model when no non-key column has been changed makes it build "update ... set  where Account = ?". That is invalid SQL, and the driver rejects it. This happens right after loading from a ResultSet or after makeClean(). Instead, such a call should quietly write nothing and report zero rows affected.

Right now AuthDomainUniqueIdModel.update always prepares whatever makeUpdateSQL returns. The javadoc on makeUpdateSQL already says that if neither AuthDomain nor DomainUniqueID is dirty, the SET list is empty and the statement is invalid SQL. So a caller who hasn't touched a field gets an SQLException from a call that should have been a no-op. The same pattern is in the other generated models: Account, Mail, AccountWithOTP, BackupComputer, and more. I'm fixing them all the same way.

I'll put an early return of 0 at the top of update when none of the non-key dirty flags is set. That means no statement is prepared at all. I'm not making makeUpdateSQL return null, because then every caller would need a null check. The key column (Account here) stays out of the check, since it only ever appears in the WHERE clause. Returning 0 matches the existing "no row matched" count. I also need to update the comment on makeUpdateSQL. A test should check that a freshly loaded or cleaned model's update returns 0 without preparing a statement, and that setting one field still produces a valid update.